When a popup is given its own hide animation through setHideAnimator, for example a PayPopup opened from the account screen, tapping cancel plays the animation but the window stays open. The user is left with a popup they cannot close. A popup with a custom hide animation should close as soon as that animation finishes, just as popups that slide out in a direction already do.

In BasePopup, closing is currently tied only to the directional slide. startDirectionalHideAnimation builds an ObjectAnimator for the current direction, stores it in customHideAnimator, and attaches the listener that finishes the close. The other path plays customHideAnimator together with hideAnimator in a 300 ms AnimatorSet, and nothing on that set hides the background or dismisses popupWindow. So a popup given its own hide animation animates and then stays showing. Storing the slide in customHideAnimator also makes later dismisses replay a stale slide with old offsets, and it confuses the caller's animation with the internal one.

I'll add an onAnimationEnd listener to the AnimatorSet that sets the background view to GONE and dismisses popupWindow, guarding both against null. onAnimationEnd also fires after a cancel, so an interrupted hide still closes the window. The directional slide becomes a local animator, rebuilt on every dismiss, so it follows the current direction and offsets and never lands in customHideAnimator. The test should open a PayPopup with a ValueAnimator hide animation from the account screen and tap pay_cancel. It then idles past the 300 ms duration and asserts that the popup window is no longer showing.